The class that decides whether to show an interstitial before a page change imports its ad types from packages named f4 and u3, which are probably not what the project's Google Mobile Ads SDK provides. It should build and run against the real SDK.

Today the file pulls InterstitialAd and InterstitialAdLoadCallback from f4, and AdError, AdRequest, FullScreenContentCallback and LoadAdError from u3. The class names are the SDK's own public names, so only the package paths are likely wrong. The interstitial types belong in com.google.android.gms.ads.interstitial and the rest in com.google.android.gms.ads. The short package names are unclear, and nothing in the project probably defines them, so the file most likely does not compile. I could add small local classes under f4 and u3 that forward to the SDK, but that adds a layer to maintain for no gain. Pointing the imports at the real SDK packages keeps the code simple.

The class bodies need no changes as long as the signatures match. I still need to check for fully qualified f4 or u3 references in the body. I also need to confirm that overrides such as the load and full-screen callbacks use the SDK's parameter types, and that the module declares the play-services-ads dependency. At minimum a test should show that the file compiles. Ideally it also shows that an interstitial loads through InterstitialAd.load with an AdRequest and that the callbacks fire.